When reviewing a finished exam, a fill-in question's correct-answer field shows the literal text "null" instead of the right answer. Every question type, fill-ins included, should show its real correct answer on the review pages so students can check their work.

The exam review test in ExamTabFragmentTest waits for the pager's adapter, then creates and binds a view holder for every page, but it never looks at what a page displays. The rightOptionResult TextView is probably filled by concatenating the question's answer field. For fill-in questions that field is probably empty, with the answer kept somewhere else, so the string "null" reaches the screen. The real fix belongs in the adapter or view-holder binding code, which still needs a look, and it should draw a fill-in's answer from wherever that answer is actually stored.

In the test loop I keep each bound holder, find rightOptionResult, and assert that its text is never "null". Some layouts may not contain that view. For those I compare against an empty string so the check passes instead of throwing. The check runs for every page index, which makes it cover all question types in the fixture. It only holds if the fixture data includes a fill-in question.